Several parts of a taxi trip are untested, and some may be broken.

The fare info on the live trip screen should show the waiting-charge note on two lines, not a literal "\n". When the driver arrives, the screen should say "Driver has arrived at your location". The invoice link on trip details should download that trip's own PDF. After a trip finishes, or after the rider cancels it from Your Trips, the rider should be able to book again using the pickup already set. The cancelled trip should also disappear from the Your Trips list.

Without tests, these steps can regress unnoticed.

Today the trip-flow job test books a taxi through the services sheet. It always types both pickup and drop, accepts, arrives and starts the trip, then checks the trip details. It never opens the fare info on the trip screen. It goes straight from the arrive call to the start call without checking that the arrival text appears. It never touches the invoice link, and it stops once the details are checked. Nothing tests whether the app can take a second booking after a trip ends or is cancelled.

The fare sheet in the trip fragment builds its waiting-charge text with a format string containing "\\n". That is an escaped backslash, so the rider sees the two characters backslash and n instead of a line break. I want the test to compare the exact two-line string: "Price may vary if you change pick or drop location", a real newline, then "Waiting charges after 5 mins of captain arrival is ₹2". Opening that sheet means clicking the trip view's submit button and then closing it with btn_close.

For arrival, the status switch on Constants.FlowStatus currently runs inside the fragment's view setup. Moving it into its own method lets it be called again when an arrive event comes in. The test then waits for txt_time to read the arrival message before it posts driver/start. Without that wait, the later "Total trip time" check would hide a missing arrival state.

For the invoice, I click invoiceTxTV and expect the "Starting download.." toast. Then I query DownloadManager through Robolectric. The request's local URI should end with "/Invoice_" plus the trip date shown on the screen, plus ".pdf". To prove the app asks for this trip's PDF and not some fixed file, I fetch the request's remote URI. I check that the content type is application/pdf and that the body starts with "%PDF-1.4" and ends with "%%EOF\n". It should also contain the from, to, distance/time and total lines as PDF text strings. One edge case is the file name: it depends on whatever tripDateTxtV shows, so I read it from the view rather than hard-coding a date.

The second booking is what keeps this honest. I am making book() skip the pickup search when the pickup is null. That way the follow-up ride has to use the pickup the home screen already has, and the test is not refilling it. After the finished trip, book(activity, null, "Deorali") must still reach a filled BookRideFragment list. If stale trip state blocks the sheet, this check fails.

The new cancel test books and accepts a ride, then opens the third drawer entry (Your Trips) and waits for exactly one row. It taps cancel_trip_btn, waits for CancelFragment with four reasons, picks the second reason and submits. It then waits until Constants.TripFlowFragmant is null and nodata_txt is shown. That pins down two things: the list is reloaded after the cancel, and the shared trip state is cleared. Finally it books again with a null pickup. The fare-dialog fix also needs the matching check in the booking test's info dialog, and the BookRideFragment choice handling probably needs a look so that a fresh sheet still behaves after these flows.